In SimpleVideoView, the error dialog and the screen on/off receiver registration on Android 13 and later go through helpers with unclear names (a builder called with one-letter methods, and a static call whose meaning cannot be read). I want this code readable, so it is plain what the dialog looks like and how the receiver is registered. Behaviour has to stay the same: a titled, non-cancellable message with an OK button, and a receiver that is not exported.

SimpleVideoView.h() registers screenReceiver with screenFilter. On API 33 and later it goes through xN.v(getContext(), …). Below 33 it calls getContext().registerReceiver directly. showErrorDialog() builds a K1 and calls s, o, p and r, then j().show(). Reading those names, s(R.string.alert_ops) is probably the title, p(R.string.alert_video) the message, r(ok, G8(4)) the positive button, and o() probably turns off cancelling. I will write them as AlertDialog.Builder calls: setTitle, setCancelable(false), setMessage, setPositiveButton, and create().show(). The OK listener stays G8(4). For registration I route through ReceiverRegistrar.registerReceiver. I pass no permission and no handler, and the flag is RECEIVER_NOT_EXPORTED, so the intent is clear where the call is made. Adding the ReceiverRegistrar class, and checking that xN.v really passed that flag, still need a look. The branch below 33 stays as it is.

The risk is that a guessed method means something else, for example o() not being setCancelable(false). A Robolectric test should check that a video with no URL shows a dialog and creates no players. It should also check that after three retries the fourth failure shows the dialog. It would help to assert that the dialog cannot be cancelled and that the receiver still gets screen off and on broadcasts.